When a collection is removed and its feed entry is dropped from the local feed, only the personal feed list refreshes. The local feed list keeps showing the stale entry until something else refreshes it. Both feed views should update immediately after such a removal, so neither shows outdated content.

The removal loop walks the feed entries and their ActivityObjects. When an object's user collection has a restaurant count equal to itemId and the entry holds only that one object, it removes the whole entry through the iterator and sets changemy and itemRemoved. The existing comment says outright that local removals also set changemy, yet the final block calls only notifyMyFeedChanged(). So a removal from the local list sets the flag, but the adapter backing that list is never told its data changed. That risks a stale view, or an inconsistency crash in the list view.

The smallest fix is to also call notifyLocalFeedChanged() when changemy is set, and to update the comment to match. A separate flag per list would be more precise, but the shared flag already exists and notifying an extra adapter is cheap. I should confirm that notifyLocalFeedChanged is harmless when the local adapter hasn't been created yet. A test should remove a collection whose entry appears in the local feed and check that the local adapter is notified and the entry disappears.